SharedFlowHolder declares its flow as the project-local EventFlow and checks suspension against CoroutineState. That does not line up with the real kotlinx.coroutines and Kotlin coroutine types used elsewhere. It should use the real types so it compiles and interoperates.

Right now the holder declares sharedFlow as EventFlow and fills it from FlowFactory.mutableSharedFlow with arguments 0, 16, 2, 1. It forwards tryEmit and emit to that field. The suspending emit passes its result through when it equals CoroutineState.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The new tests and the other converted classes all compare against CoroutineMarker.COROUTINE_SUSPENDED and work with kotlin.Unit and kotlin.coroutines.Continuation, so this class should use the same ones.

I'll retype the field as kotlinx.coroutines.flow.MutableSharedFlow and keep the factory call and its arguments as they are. I'll switch the suspension check to CoroutineMarker and import Unit and Continuation from kotlin. Retyping the field is simpler than wrapping or adapting EventFlow. I still need to confirm that FlowFactory.mutableSharedFlow returns something assignable to MutableSharedFlow, and that nothing else still relies on EventFlow or CoroutineState. A test should check that tryEmit returns the flow's answer, that a suspended emit hands back the marker itself rather than a copy, and that a completed emit yields Unit.INSTANCE.